The configuration panel breaks in several edge cases. Resetting fields stops at the resizing combo box, so later controls keep stale values. Clearing an empty combo box throws an exception. A failed download throws a second error when no event logger is set. After "No value is Modified, nothing to download", the panel stays marked as downloading, so later downloads are probably blocked. Building the change summary fails when a key has no new or previous value. Each of these should be handled quietly and correctly.

In the first reset loop, meeting the JComboBox whose action command is "Resizing Combo" leaves the whole method with `return`. Every component after it is never reset. The intent is clearly to skip only that one combo, so `continue` is the right fix; it keeps the skip and lets the loop finish. In the other reset path, `setSelectedIndex(0)` is called with no check. The comment next to the first loop already notes that an empty JComboBox throws IllegalArgumentException for that call. I'll guard it with `getItemCount() > 0` so an empty combo is left alone, matching the first loop.

In the download error handler, `eventLogger.logAtomicActionFailed(changes)` runs before the failure message is built. When `eventLogger` is null, the NullPointerException hides the real failure and the message never reaches the user. A null check there is enough, and the rest of the handler stays as it is. In the "nothing to download" branch, the method shows the dialog and returns null without clearing `downloading`. The flag is set earlier in the method, so the panel probably stays stuck in a busy state. I'll reset it before returning. Other exit paths may need the same look.

When the change summary is built, `newValTable.get(key)` and `prevValTable.get(key)` can return null for a key present on only one side. Calling `equals("")` on null then throws. Treating null like the empty string, which shows as `''`, keeps the output consistent. Tests should check that controls after the resizing combo are reset, that an empty combo does not throw, that a failure with a null logger still reports the error, that `downloading` is false after the "nothing modified" dialog, and that a one-sided key prints `''`.